The music library screen hard-codes its colours. The muted grey, the main text colour, the warm accent and the warning red are each written inline as raw RGB values or hex literals, and the screen also keeps a private accent constant. The room player, the login shell and the room playlists view repeat the same values on their own. Because of this, a palette tweak means hunting down every copy, and screens can drift apart. I want the library to use the app's shared palette. The screen must look exactly as it does today.

Today NativeMusicLibrary spells out its colours everywhere it builds a view. The secondary text colour appears as Color.rgb(169, 155, 144) in the hero subtitle, the status line, the empty and loading messages, the section notes, the track and playlist meta lines, and the footer counts. The primary text colour appears as Color.rgb(245, 239, 232) in titles and card headings. The warning red is written as 0xffffa196, both in the status line when warning is set and in stateCard when error is true. The accent comes from a private AMBER constant, 0xFFD98C6C, used for the section kicker and the loading spinner tint. None of this is wrong at runtime. The problem is that the same values are copied into RoomPlayerScreen, MainActivity and RoomPlaylistsView, so nothing keeps the screens consistent.

My plan is to point every one of these uses at the shared palette on Ui: Ui.MUTED for the grey, Ui.TEXT for the light text, Ui.RED for warnings and errors, and Ui.ACCENT for the accent. Ui already owns button styles such as PRIMARY and SECONDARY, so it is the natural home for colours too. Once everything uses it, AMBER has no callers left and I can delete it. The other screens move to the same names at the same time, along with Ui.BG for the dark background and Ui.HAIRLINE for the seek bar track, so the palette lives in one place.

I considered a smaller step: keep per-file constants, like AMBER, and just add MUTED and TEXT next to it in this class. It would be less churn, but it leaves four or more separate definitions of the same colours across the app. That is the drift I am trying to remove. Another option is Android colour resources, but the whole UI is built in code through Ui helpers that take int colours. Static ints on Ui fit that style with no Context lookups.

The key constraint is that nothing may change visually. Ui.MUTED must be exactly 0xFFA99B90, which is what Color.rgb(169, 155, 144) produces with full alpha. Ui.TEXT must be 0xFFF5EFE8, Ui.RED 0xFFFFA196, and Ui.ACCENT 0xFFD98C6C. I need to check the definitions on Ui against these values rather than assume them. The status line toggles between the warning and muted colours each render, and stateCard picks red or the text colour based on error. Both keep the same conditions and only swap where the colour comes from.

After the swap I need to see whether Color is still referenced anywhere else in this class. If not, its import becomes unused and should go. ColorStateList is still needed for the spinner tint. The strings DRANONIX_LABEL and DRANONIX_NOTE are not colours and stay as they are. I should also search the other screens for leftover copies of these hex values so the move is complete.

A test should check that each Ui palette constant equals the literal it replaces, so a later edit to the palette is a deliberate act. A quick render check of the library tabs, a loading row, an error state card and a warning status line should look the same as before.